The shared test helper `drain` stops waiting as soon as the model download dispatcher is idle, even while a watch plugin download is still running. Tests that start a plugin download can then check results before the download settles, which makes them flaky. `drain` should also wait for plugin downloads to finish.

Right now `PhoneDialogTest.drain` loops up to 30 times. Each pass sleeps 100 ms and idles the main looper. It stops early once `ModelDownloadDispatcher.getInstance().isDownloadingState()` is false. Plugin downloads for the watch probably run through a separate `WatchPluginDownloadDispatcher`, which has its own downloading state. So a test that starts a plugin download can leave `drain` while that work is still in flight and leak it into the next test. I'll make the loop keep going while either dispatcher reports it is downloading, and keep the same 30-iteration bound. That is simpler than a second helper that callers would have to remember to use. Dispatching the plugin path through the model dispatcher isn't an option, since the plugin path is a separate singleton.

The plugin download's outcome can now really run to completion under test, so `WatchDialogTest` should stop assuming failure. Its reminder test should accept either "Notes: plugin installed" or "Notes: plugin download failed" for notification 11114. It should also assert that no "Ongoing_Overview" notification is still posted afterwards. That pins down that the screen finishes and the ongoing state is cleared whichever result arrives.